Screen-destroy listeners import the shared media-player helper from many inconsistent packages, such as app.core.common.util.AssetUtils, app.core.AssetUtils and app.lib.core.util.AssetUtils. They should all use one canonical helper in app.core. Releasing the player on teardown then resolves to a single shared implementation.

CustomView10ScreenListener implements AssetUtils.ScreenDestroyListener, taken from app.core.common.util, and its onScreenDestroy does one thing: it calls AssetUtils.releaseMediaPlayer(). Sibling listeners pull AssetUtils from several other packages, like app.lib.core.util, common.lib.app.core and core.lib.app.util. So the same teardown behaviour is tied to scattered copies of the helper. The project is settling on app.core.ResourceUtil as the one home. I only need to switch the import, the implemented interface ResourceUtil.ScreenDestroyListener, and the release call. The constructor and the held view stay as they are.

I could keep a thin AssetUtils alias, but that would leave the duplication in place. Some siblings implement OnScreenDestroyListener rather than ScreenDestroyListener, so I keep this file on ScreenDestroyListener. Every other listener that still references an AssetUtils needs the same update, and ResourceUtil must expose both the nested interface and the static releaseMediaPlayer. A test should confirm that destroying this screen still releases the media player exactly once.